In the subtitle settings dialogs, the same settings store has different field names: `styleSettings` in the colour picker and `storage` in the settings dialog. The colour picker's preview text view is also called `backgroundPreview`, although it shows the text colour too. These names mislead anyone reading or extending the code. Behaviour should stay exactly the same.

IntSettingCallback handles a swatch pick. It sets the text or background colour on the picker's `backgroundPreview` TextView, parsing with Color.parseColor. It then writes "subtitle_color" or "subtitle_bg_color" through `styleSettings.preferences` and calls apply(). The name `backgroundPreview` is wrong, because the same view also receives setTextColor and setTextSize. Having `styleSettings` in SubtitleColorFragment and `storage` in SubtitleSettingsFragment for one SettingsStore type is needless variety. I plan to rename them to `preview` and `settings`, and I will rename the locals in the same pass: `inflate` becomes `view` and `dialogFragment` becomes `colorPicker`.

The fields are public and reached from other classes, so every access site has to follow. That means this callback, ActionCallbacks.onColorChosen, PickerKeyListener's back-key branch, and the fragments' own uses. Other access sites probably exist, and a project-wide search has to catch them all. The compiler will flag any I miss. I am not touching the preference keys or the parsing logic. A test should confirm that picking a colour still updates the preview and stores the same key and value.